The in-memory bitmap cache shared by the supervised notification screen, the child location map and the retained fragment is built from types called Callback and CallbackMap. Those names say nothing about what the types hold, which is decoded bitmaps keyed by string. Anyone reading put or get, or the pendingCallbacks field, has to dig to learn it is an image cache. The wanted outcome is that the cache and its entries have names saying they are a memory cache of bitmaps, with no change in behaviour.

Today the activity keeps a CallbackMap<String, Callback> in bitmapCache. It takes that map from the retained CallbackFragment's pendingCallbacks field, or creates one and stores it there if the field is null. put wraps the Bitmap in a Callback and stores it in the map's inner cache only if nothing is stored yet for that key, so the first bitmap for a key wins. get casts what it finds back to Callback and returns its bitmap field. Nothing here is a callback. The names are simply misleading, and the same misleading pair shows up in the fragment and in ChildLocationFragment.

I am renaming the pair to CachedBitmap and MemoryCache rather than adding new wrapper types alongside the old ones. A wrapper would leave two names for one thing, and the fragment field has to be shared by type across screens anyway. The public cache field and the bitmap field keep their names, so the bodies of put and get stay the same apart from the types. The first-write-wins check stays as it is. I leave the fragment field name pendingCallbacks and the local variable callbackCallbackMap alone to keep the change small, though they could be renamed later. The explicit cast in get is probably redundant but harmless.

Every importer of app.cache.Callback and app.cache.CallbackMap has to move together, including the classes themselves. I still need to search the project for any other users. A test should check three things: a second put for the same key does not replace the first bitmap, get returns null for an unknown key, and a cache created once is picked up again from the fragment.